Several Robolectric test classes each carry their own copy of the same small helpers: one binds a RecyclerView row and returns its view, another finds a toolbar's back button. MarkCameraTest repeats the row-binding steps inline. These duplicates should live in one shared place so every test reuses them and they can't drift apart.

In MarkCameraTest, the timeline date-header check builds a view holder by hand. It calls createViewHolder with the item view type for position 2, then bindViewHolder, then casts itemView to TextView. MarkTimelineTest already has a private row(rv, i) that does exactly this. MarkEntryFlowTest and MarkTimelineTest each find the toolbar's ImageButton in their own way. The shared test utilities file that holds tap is the natural home, so I'm moving row and a navigationButton that takes a ViewGroup there as top-level functions. Taking ViewGroup rather than MaterialToolbar keeps the helper generic. Callers then need an explicit find<MaterialToolbar> type so the generic resolves.

In this file the header check becomes a single call, row(rv, 2), cast to TextView. The assertion on today's yyyy-MM-dd date and the item count of 2 + 2 stay the same. Elsewhere I drop the private copies and the now-unused ImageButton imports. The tests should behave exactly as before.